The tests move the Robolectric main-looper clock in two separate hand-written ways. The app-start test advances it without pausing, so background network answers may never land, while the start-app helper also waits. I want one shared way that both use, so they settle the app alike.

Right now StartApp has a private settle() that calls idleFor with 100 ms on the main looper 30 times, sleeping 20 ms after each step so background threads can post their results. AppStartTest runs its own loop of the same 30 idleFor steps but never sleeps, so any answer that arrives off the main thread has little chance to land during the splash wait. Copying settle() into the test would only add a second copy. I'll put the stepping into AppLooper, next to idle() and await(), as moveClock(millis). It advances in 100 ms steps while the moved time is below millis, sleeping 20 ms at each step. So 3_000 gives the same 30 steps as before.

Both callers then use moveClock(3_000), and settle() goes away. The Duration import in AppStartTest and the Looper import in StartApp become unused, and StartApp needs an import of club.daltelio.ui.AppLooper. AppStartTest probably already reaches AppLooper, but that needs a look. moveClock throws InterruptedException, so the calling test methods must allow it. AppStartTest now sleeps about 600 ms more in real time. The test should still assert that the splash is gone after the 3 s and that the expected activities start.